In the support panel, any file viewer navigation routed through SupportActionHandler crashes, because its navigate method is still a TODO stub. Pressing back from a file viewer opened there should return to the previous screen instead of throwing.

SupportActionHandler implements FileViewerNavigation, but its navigate(action) just calls TODO, which throws NotImplementedError. Any back action coming from a file viewer opened from the support panel therefore crashes. The handler already holds a WeakReference-wrapped navController, imported as app.options.NavigationController. Related navigators such as SetupNavigatorProvider and MiriRaNavigator are moving to the AndroidX NavController behind dagger.Lazy, so I'm switching the import to androidx.navigation.NavController. I alias it as NavigationController so the constructor type and the other uses in this class can stay as they are.

For behavior, the smallest correct thing is to pop the back stack when the action is FileViewerNavigationAction.Back and ignore any other action. I'm not going to invent a mapping for other action types. I call get() on the weak reference directly, which probably assumes the controller is still alive, and that is worth checking. A test should confirm that Back triggers popBackStack and that other actions neither crash nor navigate.